The personal-screen tests check the account details, changing the phone number, refusing a wrong code and logging out. Three common user flows have no coverage: picking and cropping a new avatar so it reaches the server, binding a first phone number when none is set, and setting a gesture password. The log-out test finds its row by position, so it can break when the list changes, for example under an English locale. Each screen test class also repeats the same server, log-in and waiting code. I want these flows covered and the test setup shared across classes.

Today PersonalScreensTest does its own setup. It starts a CloudServer, points ApiRoute at it, spins until ErmuApplication is initialized, calls ApiEngine.init, logs tom in and waits for his token, then builds MainActivity and clicks the personal tab. It keeps private copies of hasText, idle and waitFor. StartJobsTest and PublicSquareTest have near-identical copies of the same pieces (idle, started, login, touch, find). They differ in small ways: StartJobsTest sleeps inside idle and polls a fixed number of times, while the others poll against a time limit. I now have a shared AppTestSupport in the activity test package. Its start() does the host routing and init, and its login(account) waits for that account's own token, because an earlier class may have left a session behind. I'll use it here too: start(), login(tom), mainTab(R.id.main_tab_personal), and shows and waitFor from the static import, so I can delete this class's helpers.

For the avatar, row(0) opens a dialog. I click choose_img and take the pick intent from the shadow activity with getNextStartedActivityForResult. Then I feed back a result whose data is a file Uri. The app should follow with a crop request, and I assert its action is com.android.camera.action.CROP. I answer that request with a "data" extra holding a 90×90 bitmap. Success is the server's own record: tom.info's avatar ends up containing /files/avatar_u1_. I check the server side rather than any view, since the upload is the point of the flow.

For the first phone, I clear tom's mobile and set mobilestatus to 0 before rebuilding the main tab. I then wait until the old number is no longer shown, because the first MainActivity from setUp already rendered it. With no phone bound, row(2) should start the bind page instead of the change dialog. I take that intent with started(main) and build VerifyMobileActivity from it in Robolectric. There I type a new number, request a code, and enter it using this class's existing code() helper, which reads the last code the server issued. After commit_confirm the server should hold 13900000005.

For the gesture password, I reset the stored pattern and turn the switch off for u1 through the preference business, then open row(6). A three-cell pattern must produce the gesture_password_too_short message with 4 as the minimum. Between attempts I advance the main looper about 1100 ms, so the view's reset delay passes, and I draw 0,1,2,5 twice. Drawing goes through a shared draw helper that dispatches touch events on the pattern view. The test pins two results: the open flag is true and the stored pattern is "0125".

Log-out used row(7), and the position is the fragile part. I will find the view whose text is logout_account and click its parent row instead, so the test survives list reordering or a locale where the row sits elsewhere. The expected target also narrows from any class containing "login" to login.WelcomeLogin. I get it through started(main), which idles and polls instead of expecting the intent to be there immediately.

Elsewhere, StartJobsTest drops its local helpers and its log-out case, and its class comment should point to this class for log-out. PublicSquareTest switches to the shared helpers as well. Some process-wide state could leak between tests: the business layer outlives each test, so a gesture preference or session left over could matter. That is why the gesture test resets the preferences it depends on first.